The company settings test changes the company information and office location and adds a EUR currency, but it never puts them back. Other tests print these rows, so their results depend on test order. The test should leave the shared data as it found it.

Today CompanySettingsTest writes straight into the shared database through the servlets it drives. It edits companyinfo and the office location with ID 1, and it adds a currency named EUR. Later tests in the same harness render pages that print the company's details, so whether they pass depends on whether this test ran first. Other tests that touch shared rows are probably getting the same cleanup: one drops the bank rows it created, another keeps a copy of companypref and writes it back.

Here I take a snapshot before each test and restore it after. In a BeforeEach I copy all of companyinfo and the off_locations row with ID 1 into temporary tables. In an AfterEach I empty companyinfo, refill it from the copy, REPLACE the location row, and delete any EUR currency. I use a snapshot rather than resetting columns to hard-coded values, because hard-coded values would drift from the fixture. Temporary tables only work if the harness keeps one connection across a test, which I should check. I also never drop them, so if the connection carries over to the next test's BeforeEach, creating them again would fail. Deleting EUR assumes the fixture has no EUR row of its own.